On the shelf player's pages screen, tapping the touch strip should hide the page menu, and tapping it again should bring it back. Back must stay reachable either way and must close the screen. Today nothing checks this, so a layout that hides the menu for good or covers Back could ship unnoticed.

The pages-screen test only checks two things today: that the browser_webview loaded "file://" plus the album directory and "html/1.html", and that detail_menu_layout holds one child. It never uses the touch strip or Back. Other tests in this same pass move from performClick and direct handler calls to AppHost.tap. Those taps drive real touches, so they show whether a view can actually be hit. I want the same here. The test taps layout_touch and checks that menu_scrollView goes GONE, then taps again and checks it is VISIBLE. Then it taps once more, so the menu is probably hidden again, and looks for a Button in the decor view.

The point I want to pin down is that Back still receives the tap while the menu is hidden and that the activity ends up finishing. So I find the button by class with AppHost.find instead of by id. That keeps the test tied to what the user sees. If the touch strip or the hidden menu covers Back, or the toggle stops working, the test fails. The test needs an import of Button.